Nothing checks that the driver's level screen actually shows the ladder levels. A driver who opens "Driver levels" from the side menu should land on a screen headed "Driver levels" that lists the levels, including "Gold", once a ladder status with a level has been published. I want this flow covered so a regression in the menu entry or the levels screen gets caught.

The existing tests start DriverMainActivity, click drawer rows and follow the started intent into the next activity. They do this for transactions and the recent order, but not for the levels screen, DriverLadderActivity. I want the same kind of end-to-end check for it. The levels row is the third child of the drawer's first group, so the click goes to index 2. That index is fragile, so I need to check it against the drawer layout. The menu reads its entries through home.screens.menu.paymentMethods.store. Casting that to wallet.PaymentStore and pushing a list holding an app.orders.LadderStatus with level 3 onto methods looks odd. It is, though, how the test gets a ladder status into the menu, and I should check that the store accepts this element type.

I could stub the presenter or build the levels activity directly. Going through the click and the real intent is better, because it tests the wiring from the menu as well as the screen. In the levels activity I take the first child of android.R.id.content as the list and read it with the existing text helper. Index 0 should be the "Driver levels" header and index 4 should read "Gold", which probably means the header, then the levels in order with Gold fourth. The test should pin down exactly those two texts.